Our list diff callbacks, including the one for MediaCollectionContainer rows, run their "oldItem"/"newItem" null checks and all their equality tests through a helper class in the Sentry utility package whose name, `a`, is unclear. Diffing logic should not depend on a crash-reporting library's internals for something this basic. The callbacks should use the project's standard language runtime helpers for null checks and equality instead. Behaviour must stay the same: ids decide identity, whole-object equality decides contents, and payloads cover only the fields that changed.

Right now each method in PhotoDiffCallback casts both arguments to MediaCollectionContainer and then calls `io.sentry.util.a.p` on each with the names "oldItem" and "newItem". It then calls `io.sentry.util.a.j` to compare either the whole objects, the `id` fields, or, in getChangePayload, the `photoUrl` fields. From the way the code uses them, `p` is probably a named null-parameter check and `j` a null-tolerant equals. I still need to confirm both before I swap them out. The class itself is opaque, and tying adapter code to it invites breakage if the Sentry dependency changes or goes away.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, because they match those roles directly. The first takes the parameter name, so failure messages still say "oldItem" or "newItem". The second handles nulls on either side. `Objects.requireNonNull` and `Objects.equals` would also work, but Intrinsics keeps the parameter-check meaning and fits a codebase that already depends on Kotlin. I should still confirm the Kotlin stdlib is on the classpath for this module.

Several edge cases matter. The cast happens before the null check, so a wrong type still fails first on the cast, and a null still reaches the check and throws there. `id` and `photoUrl` may be null, and areEqual has to treat null against null as equal and null against a value as different. Otherwise a URL set from or to null would stop producing a MediaUrlPayload. The `isEnabled` comparison uses `!=` and stays as it is.

The same swap applies to the other diff callbacks: ContainerDiffCallback, EmptyAccountDiffCallback, DelegateItemDiffCallback, TeamMemberDiffCallback, FreeMediaDiffCallback and the rest. Each needs the import, and I'll search for any remaining `io.sentry.util.a` references. Tests should pin down five things. areItemsTheSame is true for equal ids even when other fields differ. areContentsTheSame is false in that case. getChangePayload returns a MediaUrlPayload when only `photoUrl` changes, including null to non-null. The payload list is empty when nothing differs. A null argument throws with the matching parameter name.